Two player-screen faults need fixing. When the player is finally released, equalizer apps are never told the audio session has ended. When playback pauses while the screen is locked, the lock is reset internally but the screen still looks and behaves locked. Both should be resolved.

In the `isFinal` branch of release, the code clears `loadingIndicator`, releases the player, detaches it from `playerView` and nulls it, but nothing tells audio-effect apps the session is over. I plan to broadcast `ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION` with the session id and `getPackageName()`. It has to go before `player.release()` and before `player = null`, because the id comes from `player.getAudioSessionId()`. I still need to check where, or whether, the matching open broadcast is sent.

The pause path in the `isPlaying` listener sets `screenLocked = false` directly. That changes the flag but probably leaves the lock button and hidden controls in their locked state. The cleaner fix is to go through `onLockClick(lockButton)`, the same handler a tap uses, so the flag and the UI stay consistent. Since that handler probably toggles, I only call it when `screenLocked` is true. Otherwise a pause while unlocked would lock the screen.

Tests should check two things. A pause while locked should end with `screenLocked` false and the controls usable. A final release should send the close broadcast with the right extras.